The row of progress dots does not animate: the view sets up its paints and calls start(), but the highlighted dot never moves. The highlight should sweep back and forth along the row, one dot every 300 ms, so users can see that work is still going on.

Right now the initializer sets up activePaint as opaque white and inactivePaint as translucent white (0x33FFFFFF), then calls start(). Nothing assigns animationRunnable first, so start() probably ends up with a null runnable. That means the highlight either never moves or the view fails. The class comment also promises a step every 100 ms, which nothing in the code shown actually does.

My fix is to create the animator, a DotsAnimator built with the view, and store it in animationRunnable just before start(). The order matters because start() needs the runnable to exist. I'm putting the back-and-forth stepping in its own class rather than an inline Runnable so the view only has to draw. I'll also rewrite the comment to describe the bounce and the 300 ms step. Things still to check: a row with one dot, reversing direction at both ends, and stopping the callbacks when the view is detached, since the animator holds a reference to the view. A test should advance the main looper by 300 ms and check that the highlight moves exactly one dot, and that it changes direction at the last dot.